A price tracker showing a VWAP price needs the instrument's TYPE_L generic ticks while it is subscribed, and should give them up when it unsubscribes. Today it attaches through a listener-style call on the generic ticks, which may not bring those ticks into the subscriptions that are refreshed. Without them the VWAP value probably does not update.

When the price type is VWAP, PriceTracker.subscribe currently registers itself on the instrument's generic ticks with addListener for TorleRelRegistry.TYPE_L, and unsubscribe calls removeListener. Right after, either method calls AppContext.getInstance().updateSubscriptions(). My guess is that a bare listener registration only hooks the tracker up to ticks that already arrive. It probably does not mark TYPE_L as wanted, so the refresh has no reason to request it. I still need to confirm that in the generic ticks class. The fix is to call its subscribe and unsubscribe methods with the same type and listener instead. Those probably both register the listener and record the demand for the tick type. I keep the calls ahead of updateSubscriptions so the refresh sees the new state.

The instrument listener and the VWAP check stay as they are. Several trackers may share the same instrument's TYPE_L. I need to check that unsubscribe drops only this tracker's interest and does not stop the ticks for the others. Any other callers of addListener or removeListener on the generic ticks need the same look.

A test should pin down four things:
- subscribing a VWAP tracker puts TYPE_L into the requested generic ticks before the refresh;
- unsubscribing removes it;
- with two trackers, the ticks stay until the last one leaves;
- a tracker with a non-VWAP price never touches the generic ticks.